In evaluation adjustment, a reviewer can adjust people from the grid, but the multi-person adjustment detail does not yet support adjusting one person in place and seeing the card update. Opening a task should also show its workflow progress. A task that is already evaluated should be refused with a clear message. Without this, adjustments through the detail page are unreliable.

The adjustment test covers the grid path for jc21 today. It checks that an epa_evaladjrecord is saved with batcs 85, atv 5, atcs 90 and atcl "1", that task 9121 moves to status 40, and that actevalobj 901 takes the new score and level. It also checks that a task not owned by the current handler is cancelled with "该任务已失效，或不属于当前处理人。". Nothing pins the workflow view that opens with a task, and nothing exercises the per-person detail at all. I want jc21 also to assert that epa_workflow_proc opens with evalflowinsId 801 and taskId 9121.

The new jc22 scenario opens epa_evalmulti_adjdetail with actevalobj 901, batchTaskId 7001 and taskId 9121. It saves the same adjustment record values as jc21. It also has to check the card: entryentity for 901 should refresh to olevalue 1, ole A, ose 90.00 and taskstatus 30, and personname should be set to 李四. I assert the card rather than only the saved record, because a stale card is the visible failure. The evaluated-task case needs "任务已评估。" from epa_evaladj_detail so that a second attempt is refused. The handlers behind these forms probably need work too, and the summary-field permissions the detail reads probably need a look. That is because querySumPermMap now merges must-input and modify flags.